The wish list repository still imports its API, repository interface, utilities and wish model from the old top-level packages. Those types now live under the app package tree, so the file no longer compiles. It needs to point at the current locations so the wish list keeps building and working.

WishListRepositoryImpl takes a WishListApi service and pulls in WishListRepository, getInt, retryAndCatch and Wish through unqualified top-level packages: api, domain, util and wish. The code around it has moved under app. There are app.api, app.util and app.wish, and the repository contracts now sit in app.api2. So these imports probably no longer resolve. The sibling review repository is being updated the same way, with the api2 ReviewApi aliased as ReviewRepository. For consistency I import app.api2.WishListApi as WishListRepository. That avoids clashing with the app.api.WishListApi service type, and the class declaration and its body can stay untouched.

I am only changing imports. Behaviour should not change, provided the relocated getInt and retryAndCatch keep their signatures, which I still need to confirm. I also need to check that the api2 WishListApi declares the same members the class overrides. The category.Category import still uses the old style, so I should check whether it moved too. The test here is a successful compile, plus the existing repository tests still passing.